Two tests in the flight list jobs test class, one for the onboard experience and one for the booking details screen, each repeat the same setup. They search from AMS, wait for the flight list to load, take the first flight, and follow its card's details link. Because the setup is copied, it can drift between the tests and makes each test harder to read. I want that shared step written once, so each test states only what it checks and any new test can reuse it.

Today both aFlightsOnboardExperienceShowsEachCabinTheSearchOffersWithTheFlightsCarrier and aFlightsDetailsShowItsFlightsPerCabinTheSearchOffers run the same steps. They call searchFrom("AMS") and build the view model with flightList(). They await a FlightListState.Success, cast the state to pull the first flightInformation, and call setFlightDetails on it, with a comment naming the details link. Only after that do they diverge, and both then use the returned flight in their assertions.

I will pull this into one private helper that takes the origin, does the search, builds the list view model, waits, grabs the first flight, sets it as the details selection, and returns that flight. Each test then begins with a single line. The helper's doc comment takes over the explanation the inline comment gave. I'm keeping the origin as a parameter rather than hardcoding AMS, because the callers read clearer with the origin visible and other origins can reuse it. A shared @Before would not fit, since the flight value is needed as a local in each test and other tests in the class probably don't want this search done.

The order has to stay the same. setFlightDetails must run before the OnboardExperienceViewModel or BookingDetailsViewModel is built, because those view models probably read the selection from the repository. The helper uses also so that it still sets the details and then hands back the same flight. Nothing outside this test class changes. The existing assertions, such as comparing connection.duration to the shown duration, still cover the behaviour, so no new test is needed.